In the cash-register contact screen, the contact list can show the same e-mail or phone number more than once when the loaded data arrives again, and adding a contact by hand can crash if the list adapter is not set up yet. Each contact should appear only once, and adding a contact should never crash.

Right now the success branch of the view-lifecycle observer appends `it.data.emails` to `contacts` and `it.data.phoneNumbers` to `otherContacts` with plain `addAll`. Nothing clears those lists first, so every later success emission appends the same entries again. Then `mergedContacts` is rebuilt from `otherContacts + contacts`, duplicates included. I'd rather filter each incoming list against what its target already holds than clear the lists. Clearing would drop contacts the user typed in by hand, which go into the same lists through the add-contact handler. The documents fragment has the same append pattern, so I'm giving it the same filter. One limit: the filter checks only against the existing list, so duplicates inside a single payload would still get through.

In the add handler, `mobileCashContactAdapter` is a lateinit and is used for `notifyDataSetChanged` and for `scrollToPosition(itemCount - 1)`. If the user adds a contact before the adapter exists, that access throws. I'm guarding both calls with `::mobileCashContactAdapter.isInitialized`. A test should deliver the success data twice and check that there are no repeats. A second test should add a contact before the first load and check that it survives.